The one-argument callback classes extend a mix of base classes: lambdas.LambdaBase, functions.LambdaBase, lambdas.BaseLambda, kg.Lambda and kg.l_2. They should all share the single Kotlin lambda base, kotlin.jvm.internal.Lambda, so that they behave alike. That also makes the code easier to follow and lets these duplicate bases be dropped.

CityTextBinderLambda is a UnaryFunction with a variant and a fragment field, and it binds one state value to a view per variant. It extends lambdas.LambdaBase. Its siblings extend the same base or some other base: functions.LambdaBase, lambdas.BaseLambda, kg.Lambda or kg.l_2, names whose purpose is unclear. Every one of these looks like it plays the same role as kotlin.jvm.internal.Lambda. I will point all of them at that one class rather than keep and merge the local copies.

For this file, only the import and the extends clause change. The variant dispatch, fields and invoke stay as they are. The super call with the arity still needs checking: subclasses such as FragmentViewBinding pass an int to super, so Lambda's constructor must accept that. Any code that checks or casts to the old base classes also needs a look. A test should build each variant and confirm it is a Lambda reporting the arity it was built with, and that invoke gives the same results as before.